The Java code still routes simple string joins and string comparisons through Kotlin's Intrinsics helpers, for example when building a card's displayed name. This is awkward to read and ties plain Java to the Kotlin runtime. The wanted outcome is ordinary Java string handling with the same visible results.

In the holder's bind method, the card name label is set with Intrinsics.stringPlus, passing the card's name and a trailing space, each with a redundant (String) cast. The same pattern appears in the symbol lookup, which builds "symbol_" plus the id for getIdentifier. The upgrade list's English check uses Intrinsics.areEqual. I want plain Java in each place: the + operator for joining, and "en".equals(...) for the language check. Writing the literal first keeps the check free of a null dereference if getLangCode ever returns null, the same as areEqual. Other files that use these helpers probably need the same treatment and are worth a search.

The one edge case is a null name. stringPlus probably writes null as "null", and Java's + does too, so the label text should not change. A test should check that a named card shows its name followed by exactly one space. A second test should check that the English language code still drops the native-language row from the upgrade list.